When the base price on a calculator row reaches the billions, the coupon refund comes out a few won off. The result then no longer matches the exact arithmetic. The calculated price should keep every won of the coupon refund, even for very large prices.

In `CalculatorActivity`, the price is `base - fee + pcRoomDep + topClassDep` plus a coupon refund of `(long)(fee * (Float.parseFloat(pp) / 100))`. Because the percentage is a float, `fee` is multiplied in single precision. A float keeps only about 24 bits of mantissa, so a fee in the hundreds of millions is already rounded before the multiplication, and the truncated refund drifts. Take a base of 1,234,567,891 with a 10% coupon and no box refunds. The fee is 493,827,156, so the refund should be 49,382,715 and the price 790,123,450. Single precision cannot land exactly on that.

The smallest fix is to parse the coupon with `Double.parseDouble`, so the multiplication runs in double precision, which holds these magnitudes exactly enough. I could also switch to pure integer math (`fee * pct / 100`). But the field may hold a decimal percentage, so I keep the floating-point form. The truncating cast and the cap at the base stay as they are. In the test, I extend the multi-row case: I set the second row's base to 1234567891 and its coupon to 10, click calculate, and check that the row result reads 790,123,450.